The dp-to-pixel helper from the bundled filter library is reached through a cryptically named class, `com.baiiu.filter.c.c`. Call sites across the app's adapters, fragments and dialogs use it, and reading `c.dp(...)` tells a maintainer nothing about what it is. The helper is now reachable under a descriptive name, `com.baiiu.filter.util.UIUtil`. Every caller should use that name, with the same arguments and the same pixel results, so the code is readable again and still compiles.

In ActivityOrderListAdapter, the order-list item builder computes layout values through `c.dp(mContext, n)`. It does this for the title's left margin (17) and for the status text's top margin (10) and bottom margin (8). The import at the top pulls in `com.baiiu.filter.c.c`. The call is `dp(Context, int)` returning an int, and the same signature is expected on `UIUtil`. That makes the fix a mechanical rename: change the import to `com.baiiu.filter.util.UIUtil` and point each `c.dp` call at `UIUtil.dp`, with the same arguments. I am not adding a local wrapper or aliasing `c` to the new class. That would keep the opaque name alive and go against the point of the cleanup. The arguments stay exactly as they are. Values that are passed raw elsewhere, such as the raw 7px vertical padding in some adapters, stay raw, because changing units is a separate question.

The same swap has to happen in every file that imports or fully qualifies the old class. That includes MyCommunityAdapter, ImCommunityAdapter, AddCommunityLabelFragment, CategoryFilterDialog and the fully qualified call in IMCommunityHomeFragment. A project-wide search for `filter.c.c` will confirm nothing is left over. Otherwise, if the old class goes away, the build breaks. A test should pin down that `UIUtil.dp` returns the same pixel value the old helper did for a given context and dp value. The rendered margins in this adapter should come out unchanged.